Every instrumented test for the request screens (postponement, landing, history, family, suspension detail) repeats the same setup and teardown. Each starts the stub server in @Before, points the `dsl.server` system property at it, and then clears the property and stops the server in @After. Copies of this can drift, and a test that forgets the teardown leaks a running server or a stale property into later tests. The stub server's lifecycle should be declared once and shared by these tests. What each test does against the stub's state must stay the same.

Today PostponeRequestTest keeps a `lateinit var server: DslStubServer`. Its `start()` calls `DslStubServer.start()`, sets `dsl.server` to `server.baseUrl()` and then signs in with `SignedInBorrower.fromLauncher()`. Its `stop()` clears the property and stops the server. The sibling tests have the same block, almost line for line. Test bodies reach into `server.state().accountByNo(...)` to seed or read requests, for example inserting the "PP-OPEN" draft while the form is open.

A JUnit rule is the natural place to put this lifecycle. I'll introduce `StubServerRule` in the shared testing package and expose it with `@get:Rule val stub`. The tests then keep only the sign-in and any seeding in @Before, and every `server.state()` becomes `stub.state()`. I prefer a rule over a common base class. The tests already differ in what their @Before does (SuspensionDetailTest seeds a draft suspension there), and a rule composes without forcing inheritance. Ordering is the edge case. JUnit runs rules around @Before/@After, so the server is up and `dsl.server` is set before `fromLauncher()` runs. That matters because sign-in presumably talks to the stub. The rule must still clear the property and stop the server if the test throws. The rule also has to offer `state()` with the same return type, so the JsonObject manipulation keeps compiling.

The change extends to RequestLandingTest, RequestHistoryTest, PostponeFamilyTest, SuspensionDetailTest and probably other stub-backed tests. In each one the `org.junit.After` and `DslStubServer` imports give way to `org.junit.Rule` and the rule's import. No new test is needed beyond these suites still passing. Seeded requests must still be visible to the app, and each test must get a fresh stub state, so nothing added in one test leaks into the next.